Ticket type names that contain an entity such as &amp; come out cut off. "成人票&amp;讲解" shows as only part of the name instead of "成人票&讲解". The ticket list should always show the whole text of each element, however the XML parser delivers it.

Today characters() builds data from just the current ch/start/length slice whenever tagName is a known leaf. It then assigns that slice to rspCode, rspDesc or the matching ticket field. SAX parsers may split one element's text across several characters() calls, and entity references like &amp; are a common split point. So each later chunk overwrites the earlier one, and the field ends up holding only the last piece. I will keep a text buffer on the handler. I reset it in startElement and append each chunk in characters(). The stored value then grows to the full text so far, and the final call leaves the whole string. This keeps the existing per-tag assignment branches untouched rather than moving them into endElement.

Text between elements is still dropped, because the tagName guard stays. A test should parse a ticketTypeName with an &amp; through a real SAXParser and check that the full "成人票&讲解" name comes back.